Several screens still cannot get their ViewModels from the shared Dagger ViewModel map, because the bindings for them are still commented out as pending. The affected ones are profile and extra profile settings, payment (root, pay, history and recurrent), support and the support list, documents, and both in-app update managers (Google and RuStore). Any screen that asks the factory for one of these fails at runtime. The bindings should be enabled so these screens work. Both update managers need to be obtainable, since the module itself does not choose between them.

Right now the ViewModelModule interface binds only part of the presentation layer into the multibound map keyed by ViewModelKey. That part covers code confirmation, counters, receipts, login, the LS list, main, onboarding, password recovery, signup, auth root and a few others. Every other ViewModel has its import and its Binds/IntoMap/ViewModelKey block commented out with a "pending:" prefix. When a screen asks the factory for one of those classes, the map has no entry for it. Depending on how the factory handles a missing key, that probably ends in an exception when the screen opens. That is the failure to fix for the profile, payment, support, documents and in-app update screens.

The fix is to turn those pending blocks back into real bindings, and their imports with them. I want to stay with the existing pattern: one abstract @Binds method per ViewModel, annotated @IntoMap and keyed by its class. A new provider method or a separate module would add a second path for the same map for no gain. The commented-out signatures already match the working ones, including method names and parameter names such as supportViewModel and paymentRootViewModel. So re-enabling them as written keeps the style consistent.

I am deliberately leaving some things pending: FaqViewModel, PollsViewModel, the record ViewModels (EditRecordViewModel, RecordBranchesListViewModel, RecordFlowViewModel), the schedule ones (BranchListViewModel, BranchWorkloadViewModel) and SupportSendViewModel. Their imports and binding blocks stay commented together. If I enabled a binding without its import, it would not compile. So each class I enable gets both its import and its binding, and each one I skip keeps both commented.

The update managers need care. The KDoc above them says both are bound side by side and that nothing in this module chooses between them. So I enable UpdateManagerGoogleViewModel and UpdateManagerRuStoreViewModel together rather than picking one per store flavour here. Which one a caller uses is decided elsewhere, and removing either would change what that caller can get.

Enabling a binding only compiles if Dagger can build the class. Each newly bound ViewModel needs an @Inject constructor, and everything it depends on (repositories, use cases, and for the update managers probably the Play Core and RuStore update clients) must already be reachable in this component. I still need to check those classes and their dependency providers. A missing one shows up as a Dagger compile error, not at runtime. I also need to confirm that no other module already binds any of these keys, because a duplicate map key is also a compile error.

For testing, the important guarantee is that the map contains an entry for each of the eleven classes enabled here. A test built against the real component could request each of them through the ViewModel factory and check that it gets back an instance of the right type. It should include both update-manager ViewModels in the same graph. The classes still pending should keep their current behaviour. A successful Dagger build already proves most of the graph is complete. The runtime lookup test covers factory wiring that the compiler does not check.